The interface name `AdListProvider` is too generic. In practice it only exposes ad-mute feedback entries, such as the `AdMuteUrl` lists carried by `AdFeedbackOption` variants. Rename it so that the name says what it provides. Implementers and type checks such as the one in `NdaAdMuteView` should then read clearly.

Right now `NdaAdMuteView` clears `feedbackButtons` and `feedbackButtonsView`. Then, when `adChoicesData` is an `AdListProvider`, it adds a `NasTextView` for each `AdMuteUrl` in `ads`. The `AdFeedbackOption` variants implement `AdListProvider` by returning `adMuteFeedbacks` from `getAds()`. Those are mute feedback items, not ads, so the name hides the intent at every use. I want to rename the interface to `AdMuteFeedbackProvider` rather than add a new interface next to the old one. Two interfaces with the same contract would split the implementers, and the `is` check could miss some of them. I'm keeping the `getAds()` member and its never-null rule as they are, so the loop body stays the same. Renaming the method as well would touch more callers.

The rename has to reach the interface file, the `AdMute` variant and the labeled variant in `AdFeedbackOption`, and the import and smart-cast check in this view. Any other implementers or Java callers still need a search. A test should confirm that an `AdMute` option still produces one feedback button per `AdMuteUrl`. It should also confirm that rebinding does not stack duplicate buttons.